The card component no longer builds against the current styling API. The card style object and the stack view data now expose their values (shadow, stroke width, border and background colour tokens, child size) differently from how this component reads them. The card should compile again and keep its current look: the same shadow, border, background and full-width behaviour.

Today `cardsComponentCore` reads several values straight off `variants`: `shadowToken`, `strokeWidth`, `getColorStroke()` and `getColorBackground()`. It also reads `size` off the child `TQStackViewData` to decide `isFullWidth`. The style type, probably the `CardStyle` whose `getStrokeWidth()` returns a stroke only for OUTLINED cards, now serves these through accessor functions: `getElevationShadow()`, `getStrokeWidth()`, `borderToken()` and `backgroundToken()`. The stack view data now offers `getSize()`. So these reads no longer resolve. I could add compatibility properties on the style classes, but the other call sites (the enquiry button, the binding adapters, the icon button) are moving to the accessor form too. Matching that keeps a single API rather than two.

This is a mechanical rename, so behaviour must not drift. The shadow's y offset still sets the elevation, and a missing token still leaves the card flat. `data.value` still wins over the style's background token, and `data.backgroundColor` still wins over the inherited backgrounds. The full-width check runs on both the phone path and the tablet `doIf` path, so both reads of the size need the same update. A test should pin down that an OUTLINED card gets a non-zero border while other variants get 0. It should also check that a FULL-sized stack child marks the card full width on phones, and that an explicit `data.value` still overrides the style background.